The product-details image carousel adapter is built from its own set of adapter building blocks: holder base class, registry, creator, binder, map type and list adapter type. Neighbouring adapters in catalog, brands and the full-screen slider use different names for the same concepts. Some constructors also take bare numbers whose purpose nobody can explain. Anyone touching these adapters has to learn several parallel vocabularies. This carousel, both its outer list and its inner slide pager, should use the one shared set of primitives that the other adapters are moving to, and its behaviour should stay exactly as it is.

Today the carousel builds two delegate adapters. The outer one holds a single ProductCarouselState row. The inner one, created inside ProductImagesViewHolder on each bind, holds plain URL strings as slides. Both follow the same recipe. Five SimpleMap tables hold the factories keyed by layout id, the layouts keyed by item class, create listeners, binders and payload binders. These go into a HolderCreator and a HolderBinder, which are wrapped in a DelegateRegistry, which is wrapped in a DelegationAdapter exposed as BaseListAdapter. The holders extend DelegateViewHolder. The outer holder passes an explicit 0 to it, while SliderItemHolder relies on the default.

The problem is not a runtime bug but a split vocabulary. The brands, category and full-slider adapters each reached for differently named types for the identical pattern: ItemHolder, ListAdapterBase, ArrayMapStorage, ItemDiffConfig and so on. Those files are being moved to a common set: BaseViewHolder, AdapterDelegate, ViewHolderCreator, ItemBinder, DelegatingAdapter, DiffCallback and ItemDiffCallback, backed by androidx.collection.SimpleArrayMap. This carousel should land on the same set so the pattern reads identically everywhere.

The repeated numeric arguments are unclear. There is the 20 passed to the creator, the 20 passed to the registry and the 11 passed to the binder. The new constructors take only the maps. I am dropping those numbers rather than trying to carry them across, and the same goes for the 0 given to the old holder base. I should still check that nothing in the holders or the binding relied on whatever those values controlled. That applies especially to item view type, since the slide pool comment talks about view type 0, and SharedViewPool is configured against that. The DiffCallback for slides keeps its argument of 2. I leave its meaning alone because the other adapters still pass it the same way.

I considered keeping a local alias or a thin wrapper so this file could stay on the old names. That would preserve exactly the fragmentation the cleanup is meant to remove. So I switch the types directly. The map key and value types stay as they were: Int to factory, Class to layout id, and the lambda signatures. Only the holder type in those signatures changes to BaseViewHolder, which keeps the unchecked casts in the binders valid. Each binder is registered only for the class whose layout produces the matching holder.

Some edge cases have to survive the move. The pager callback is unregistered before the new slide adapter is built, so a rebind never registers it twice. Paging and the indicator are disabled for zero or one image. The outer diff treats states with the same id and equal image lists as unchanged, so they are not rebound. SimpleArrayMap has to be available from the androidx collection dependency. The other adapter files are being switched to import it as well, so it probably is. Any code that reads the public adapter property expecting BaseListAdapter needs a look, because its type becomes DelegatingAdapter.

A test should render the carousel with several images and confirm each slide binds its URL. It should also confirm that a slide click reports the right index and image list. Rebinding with the same state should not rebind the row or add a second page callback. A single-image state should leave paging disabled and the indicator handled as before. Finally, the holder factories should produce the expected holder classes for their layouts.